The DI modules for sessions and related features declare their coroutine context dependencies with a project-specific DispatchContext type. Its import is coroutines.DispatchContext in some places and dispatch.DispatchContext in the generated factories. Providers such as the IO context factory, the session managers and the analytics senders should all use the standard Kotlin CoroutineContext. That way the whole graph agrees on a single type that the coroutine APIs already understand.

Right now provideSessionManager, provideIoSessionManager and the other session providers take their context parameters as DispatchContext. The analytics module and the Java factories (IOContextFactory, StoreEffectFactory, TimerStateFactory, ApiClientFactory) do the same. The catch is that the import path differs: coroutines.DispatchContext in the Kotlin modules and dispatch.DispatchContext in the generated-style factories. The binding graph only holds together if every consumer and the IO context provider name exactly one type. The cleanest shared type is kotlin.coroutines.CoroutineContext, which the scopes and builders these managers pass it to probably already accept.

I'll change only the declared types and imports, plus the KDoc lines that name the type. I won't introduce a new wrapper or keep DispatchContext as an alias, because that would preserve the two-name split. IOContextFactory has to become a Provider<CoroutineContext> so that its return type matches what every factory requests. In the Kotlin module the CoroutineScope import stays as it is.

One edge case needs care. provideIoSessionManager and the throttling funnel sender each take uiContext and ioContext of the same type. Swapping them still compiles, as the existing comment warns, so the argument order at those call sites needs a check. With one unqualified CoroutineContext binding, both parameters probably resolve to the same provider, so the qualifiers still need a look. In ApiClientFactory the environment type also changes from Connection.Environment2 to Connection.Environment. A test should check that the graph builds and that the IO and UI contexts reach the correct parameters.